The basketball odds list and the football odds list are two hand-written copies of the same thing. Both are a company name plus a newest-first history of win/middle/lost entries with a selected flag. Both rows render the same way, and both have the same click-to-open-detail behaviour. The only differences are that basketball shows the handicap or total line in the middle column instead of the draw odds, and it opens the basketball detail screen. Every fix has to be made twice. Basketball odds should share the football model and row behaviour, while still showing the line and opening its own detail screen.

Today MatchBasketData.BallBean is a standalone Parcelable. It holds a name, a list of its own nested ChangeBean (win, lost, pankou, change_date) and an mIsSelected view flag, and it has its own getters and parcel code. MatchOddsData.OddsBean on the football side has the same body, except its ChangeBean carries same instead of pankou. BasketOddsAdapter is likewise a near line-for-line copy of OddsAdapter. It builds a padded TextView and renders "name  win  middle  lost" from the first change entry. On click it clears every row's selection, marks the clicked one, and starts a detail activity with a copy of the list.

I'll make BallBean extend MatchOddsData.OddsBean. Its parcel constructor will delegate to super, and it keeps its own CREATOR. That CREATOR matters because MatchOddsBasketDetailActivity.start receives a list of BallBean, and lists unparcelled through it need to come back as BallBean rather than plain OddsBean. For that to work, the shared ChangeBean gains a pankou field with a getter and writes it in the parcel, so basketball rows keep their line. Football entries will simply carry a null pankou.

For the adapter, I'll let OddsAdapter accept a List<? extends OddsBean> and widen context, oddsType, hostName and guestName to protected. I'll also add two hooks: middle(latest), which returns getSame by default, and openDetail(), which starts MatchOddsDetailActivity. BasketOddsAdapter then overrides middle to return getPankou and openDetail to start the basketball activity. It keeps its own List<BallBean> so the copy it passes stays typed. I prefer hooks to a type flag or an instanceof check in the base class, because the base should not know about basketball.

Call sites that reference MatchBasketData.BallBean.ChangeBean need a look, since that nested type goes away. Anything that used BasketOddsAdapter's setters keeps working through the inherited ones. The parcel layout of ChangeBean changes, which only affects in-process parcelling. Tests should cover three things. First, a BallBean list parcels and unparcels back as BallBean with name, selection and pankou intact. Second, a basketball row shows the pankou in the middle column while a football row still shows same. Third, clicking a basketball row opens the basketball detail screen.